Map manager listeners across the samples compare event ids against bare 0 and 1 to tell map component additions from removals. That is hard to read and depends on comments to explain it. Make these checks say "added" or "removed" by name so the intent is obvious and stays correct.

In MapComponentSelector, the map manager listener checks getId() against the literal 0 to add the component to the combo box and select it if it was pending. It checks against 1 to remove the component. The only thing tying those numbers to their meaning is the comment "0: map component added, 1: map component removed". The same pattern repeats in the other listeners: the workspace codecs, the layered map tracker, the tab pane manager, the terrain listener and the wrapper. Each relies on the reader knowing the event id convention.

I'll compare against the named constants MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED on TLcyGenericMapManagerEvent, and on TLcyMapManagerEvent where that event type is used. Swapping in a switch or new helpers isn't needed; a one-for-one replacement keeps behaviour identical as long as the constants equal 0 and 1, which is worth confirming. Other event ids still fall through both branches untouched. A test should fire add and remove events and assert that items appear in the selector and disappear from it.